The p-rep design objective gives wrong values once the search rejects a move. The stored design matrices (T, its transpose, M1 and M2) are updated step by step, one swap at a time. After a rejected move they still describe the rejected design, not the design the search actually keeps. A design evaluated on its own, not reached by a swap from the stored one, is scored against the wrong matrices too. The stored matrices need to describe whatever design is being evaluated, so that every objective value is correct, without giving up the cheap per-swap update.

Right now the `PRepData` constructor builds T from the initial design table. It puts a 1 at column entry−1 for each plot. It then derives T^T, M1 = T^T·S and M2 = M1·T once and stores them. The objective takes these stored matrices as the design before the swap and updates them in place. This works only if the last design evaluated is always the one the next move starts from. A rejected move breaks that assumption. So does evaluating a design directly. From then on every value is computed from a stale base.

I want a single entry point, `setCurrentDesign(entries)`. It makes the stored matrices describe a given entry list. First it checks whether the current T already has a 1 at entry−1 in every plot row. If it does, it returns at once. Otherwise it rebuilds T, T^T, M1 and M2 from scratch. The check costs one pass over the plots. The full rebuild, with two matrix multiplications, only happens when the state really is out of sync. That keeps the incremental update cheap in the common case. Rebuilding on every call would throw that benefit away. Restoring state on rejection would need a notification the objective probably does not get, which still needs a look. The constructor then just collects the initial entries and calls the same method. With T still null, the check fails and the matrices get built.

The check relies on each row of T holding exactly one 1. So the swap helpers in the objective must not lose a 1 when both plots carry the same entry. They should clear both positions before setting either. In the objective, I rebuild the pre-swap entry list by swapping `plotIds[0]` and `plotIds[1]` back, then call `setCurrentDesign` before reading the matrices. `PRepSolution`'s static swap arrays then need a default, a plot swapped with itself, for evaluation before any move is drawn. `M3M` must also copy M2 rather than alias it, because M2 is now stored state. `M2M` can update in place.

A test should evaluate a design, make a move and reject it, then make another move. The incremental value should match a full recomputation. It should also cover a swap of two plots with equal entries, and evaluation of a fresh design.